Several test bases each reset the same leftovers before a test. One is the app's event bus, which still holds screens from earlier tests. The other is ButterKnife's click debounce flag, which can stay off. M126Base, Steps, MainHubTest, OrphanScreensTest and a HubSupport helper each do this in their own way, and some subclasses of JobTest do it not at all. Every test should start from the same clean state, without each suite having to remember this.

Robolectric keeps static state between tests but drops the main looper's pending messages. Two things survive from one test to the next. Screens of earlier tests stay registered in the "listeners" list of EventBus's shared instance and keep hearing events. ButterKnife's DebouncingOnClickListener clears its static "enabled" flag on a click and relies on a posted runnable to set it again. If that runnable is dropped, the next test's clicks do nothing. Right now M126Base has two @Before methods for this. Steps clears the bus before and after each test through raw field reflection. MainHubTest and OrphanScreensTest call HubSupport.forgetEarlierScreens. Any other JobTest subclass is left exposed.

I'll move both resets into JobTest's existing setup, next to where it starts the RestServer and sets the "dorrevik.server" property. That way every subclass gets them without a separate @Before, which could also end up running in an unclear order. I'll use Robolectric's ReflectionHelpers, as M126Base already does. Then I'll delete the copies: the two methods in M126Base along with their now-unused imports of DebouncingOnClickListener, EventBus and Before, the Steps hook, the HubSupport helper and the two callers. Steps used to clear after a test as well, but clearing before each test covers that. One thing still needs a look: that JobTest's setup really runs before every test, not once per class. A good test would leave a listener and a cleared flag behind in one test and check that the next test's clicks and events behave normally.